The model classes, SurveyModel among them, mark their JSON keys with annotations from an unclear `unnamed` package (JsonName, JsonKey). The app's JSON layer does not recognise these. The keys should bind through Gson's standard naming so that snake_case fields such as survey_id map correctly.

SurveyModel puts `@JsonName` from `unnamed.JsonName` on every constructor property, from survey_id through questions. If Gson is the deserializer, which I infer from the goal, it ignores that annotation and falls back to the Kotlin property names. So surveyId would look for "surveyId" rather than "survey_id" and come back null, even though the type says it is non-null. The same pattern appears across the model packages: some classes use the `@field:` target, and ReminderModelV2 uses a separate `JsonKey`. I'll replace each one with Gson's SerializedName and keep the key strings and use-site targets exactly as they are. I won't invent a custom adapter.

For SurveyModel only the import and the annotations change. The Parcelable code and the questions default of an empty ArrayList stay as they are. The remaining model files need the same swap, and afterwards I should check that no `unnamed` import is left. A test should deserialize a sample survey JSON and assert that surveyId, vpoint and questions are filled from their snake_case keys.